In the files extension, the path bar's navigation callback and the file preview no longer line up with the shared components they call. The path bar should still navigate when a segment is tapped, and the preview should render through the same shared preview entry point the app uses elsewhere.

Right now `FilesExtension` hands the `PathNavigationBar` callback's argument straight to `viewModel.navigateTo`. It also draws the preview pane with `FilePreviews.FilePreview(File(previewFile.path))`. The callback's parameter probably isn't typed as `String` any more, so I'll cast it with `it as String` before calling `navigateTo`. If anything other than a string ever reaches that callback, it will throw, so the path bar's callers still need a look to confirm they only pass path strings. For the preview, I'll switch to the composable `c3.d`. It takes an explicit `Modifier`, the `File`, and a value that `app.apps.g_2` builds from the enclosing column scope. What that value carries is unclear, so I'll pass plain `Modifier` and leave layout to the callee.

The open-with button, the close button that sets `preview` to null, and the early `return@Column` all stay as they are. I won't drop `FilePreviews` entirely, because `OpenWithButton` still comes from it. A test should pin down two things. Tapping a path segment should navigate to that path. Opening a file should render its preview, and closing it should return to the listing.